When the archive calendar is opened on the last day of a long month, moving to the previous or next month lands on the wrong month. Opened on March 31st, "previous" should show February 2026, and opened on January 31st, "next" should also show February 2026. Instead it skips or repeats a month, so readers cannot reach some issues reliably.

The calendar keeps a Calendar called `month` that holds the day it was opened on. The previous and next handlers, both the button clicks and the gesture paths, step it with `month.set(Calendar.MONTH, month.get(Calendar.MONTH) ± 1)`. That keeps the day of the month. Going from January 31st to February 31st is a lenient overflow, so the calendar rolls into early March. Going back from March 31st lands on February 31st and also rolls into March, so the view appears not to move. The year-wrap branches set an explicit month and probably behave the same way, but the reported cases are in the else branches. Those are what I am fixing.

The fix is to pin the day to 1 before shifting the month, in all four else branches. Every month has a first day, and the view only needs the month anyway. I could use `add(Calendar.MONTH, …)`, which clamps the day, but that would mean reworking the branches. Setting the day first is the smallest change and matches the code already there. The test should start the activity with a date extra of the 31st of March and of January. After clicking previous or next, the title should read "February 2026".